On the invoice header details screen, the activity and its presenter do not agree on the view interface. The activity implements one interface with callbacks named onInvoiceHeaderSaved, onSaveResult and onDeleteResult. The presenter casts its view to a different interface and calls onInvoiceHeaderAdded and onInvoiceHeaderDeleted. As a result, results of adding, modifying or deleting a header probably never reach the screen reliably. Both sides should share the existing InvoiceHeaderDetailsContract, and its view callbacks should fire as declared.

The activity extends BaseMvpActy with InvoiceHeaderDetailsPresenter and implements InvoiceHeaderDetailsView, imported from the contract package. The presenter is typed as BasePresenter<IBaseView>. Every time it uses the view, it casts to an InvoiceHeaderDetailsView from invoiceview and calls onInvoiceHeaderAdded or onInvoiceHeaderDeleted. The activity instead overrides onInvoiceHeaderSaved, onSaveResult and onDeleteResult. So the presenter probably calls a type the activity does not implement, or methods it does not define, and the unchecked casts hide this from the compiler. The project already has InvoiceHeaderDetailsContract, with a View declaring addInvoiceHeaderSuccess, modifyInvoiceHeaderSuccess and deleteInvoiceHeaderSuccess, and a Presenter extending AbsPresenter<View>.

I'd rather bind both sides to that contract than rename one stray interface to match the other. The presenter then becomes BasePresenter<InvoiceHeaderDetailsContract.View> and implements the contract's Presenter. The casts go away, and any future mismatch fails at compile time. In the activity, I switch the import and supertype and rename the three overrides to the contract names. Their bodies stay as they are: the add callback returns the serialized entity with the position, the modify callback returns the local edits, and the delete callback returns the position and flags.

Nullability needs care. The add callback receives the server's resultData, which may be null, and the activity's header field is nullable. So the contract's view and presenter parameters should become InvoiceHeaderEntity? to match. A test should check several things: a successful add hides loading and passes resultData to addInvoiceHeaderSuccess, a delete reports deleteInvoiceHeaderSuccess(true), and a failure only hides loading and shows a toast, with no view callback. Modify probably reports modifyInvoiceHeaderSuccess(true) on success, but I still need to check that branch.